The download database's methods for stored file locations are misleadingly named: `hasNumbers`, `getNumbers`, `savePrimaryNumber`, `saveSecondaryNumber` and `updatePrimaryNumber` actually handle audio/video file paths or media-store URIs, not numbers. Rename them so the names describe what they return or store. Every caller, including the song loader and the tests, should keep working with unchanged behaviour.

In the song loader, both search-result branches call `dbHelper.hasNumbers(website)` to get flags for whether an audio and a video file exist. When either flag is set, they call `dbHelper.getNumbers(song.id)` and copy the two returned strings into `originUrl` and `secondaryUrl`. The database's own javadoc already says these are {audio file, video file} paths, so the "Numbers" naming is wrong. `updatePrimaryNumber` is worse: it writes to SECONDARY or PRIMARY depending on `secondaryInMediaStore`, so "Primary" is also wrong there. I'll rename them to `hasPaths`/`getPaths`, `savePrimaryPath`/`saveSecondaryPath` and `updatePath`, keeping the bodies as they are.

This is a pure rename, so the loader logic stays the same: the `views[0] || views[1]` guard, the position arithmetic, and the DownloadItem construction. Every call site has to move at once or the build breaks. That means the loader's two branches, the database tests, the backup test, the download task test, the ringtone list test, and probably other production callers that I still need to search for. The existing tests already pin the behaviour: saved paths round-trip, and the has-flags match before and after a delete.